Value classes in the package check field equality through several different helpers: Equality.areEqual, Equality.equal, and an unclearly named tn6.j. VideoInfo uses Equality.areEqual across its eight fields. These classes should all use one shared null-safe equality helper from the Kotlin runtime. That makes equals implementations uniform and easier to read, and it stops them depending on ad hoc local utilities.

VideoInfo.equals checks every field with Equality.areEqual: duration, height, width, mimetype, size, thumbnailInfo, thumbnailSource and blurhash. Each of these fields may be null, so the comparison has to treat two nulls as equal and must not dereference a null. Sibling classes do the same job with Equality.equal or tn6.j. Three names for one operation is the real problem. I am standardising on kotlin.jvm.internal.Intrinsics.areEqual, which is already available on the classpath and is null-safe in the same way. I will not write a new local helper or inline Objects.equals, because that would just add a fourth variant.

In VideoInfo I add the Intrinsics import and swap each call in place. The order and short-circuiting of the field checks stay the same, and so does the overall true/false result. The other value classes get the same treatment: FileInfo3, MediaDeleteConfirmationState, GalleryMediaPage, ImageItem, TimelineItemFileContent, TimelineImageContent and UrlInputs. Once nothing references the old helpers, probably they can go, but I still need to check their remaining callers first. A test should show that two VideoInfo instances with matching fields, including matching nulls, are equal. It should also show that a difference in any one field, or null against non-null, makes them unequal.